Several fragments look up their views through `ViewIds` from the `app.navigation.actions` package rather than through the module's own `R.id` resources. The boosts/RABs content screen, the promoted offer screen, the bookmaker detail screen and the golf screen all do this. Having a navigation package act as the source of layout IDs is confusing, and it couples these UI fragments to that package for no good reason. These fragments should resolve their views directly from the module's generated `R.id` resources and stop importing `ViewIds`. Nothing visible to users should change.

Today the boosts and RABs content fragment looks up every view through `ViewIds`. That includes the recycler, the error title and message, the no-items title and message, the retry button, the no-items layout and the error container. `setupViews`, the bet-binding path, `showErrorState` and `showLoadingState` all go through that object. The fragment already imports `com.tordetor.app.R` for strings such as `R.string.boost_load_error_title`. So layout IDs come from one place and string resources from another, and the only reason this file imports `app.navigation.actions.ViewIds` is view lookup.

The underlying problem is ownership. Layout IDs belong to the module that defines the layouts, and `R.id` is their natural source. A navigation-actions package re-exposing them creates a dependency that has nothing to do with navigation. My plan is to point each `findViewById` call at the matching `R.id` entry, keeping the same names: `recyclerView`, `errorTitleView`, `errorMessageView`, `noItemsAvailableTitle`, `noItemsAvailableMessage`, `retryButton`, `noItemsAvailableLayout` and `errorView`. Then I drop the import. For each name I need to confirm that an `R.id` entry with exactly that spelling exists in the layout this fragment inflates. If `ViewIds` ever renamed or aliased an ID, a straight swap would fail to compile, or worse, resolve to a same-named view from another layout that is not in this hierarchy.

One alternative is switching to view binding or synthetic accessors while I am here. I am not doing that. It changes how views are held, and possibly the lifecycle around `requireView()`, which is more risk than this cleanup calls for. Another option is leaving `ViewIds` in place and only adjusting imports, but that keeps the coupling I want gone. A direct `R.id` swap keeps the call sites identical in shape: same generic types, same `show()`/`gone()` helpers and same control flow.

The behaviour around the swap must stay exactly as it is. When the first page loads (`!showAll`), the list scrolls to position 0. The empty state appears only when `bets` is empty and `showAll` is false; in that case the no-items layout is shown, the recycler is hidden and the adapter gets an empty list. A further page that comes back empty leaves the current items alone. The error state hides the recycler and the no-items layout and shows `errorView`. The loading state shows the recycler and hides both the no-items layout and `errorView`. The retry button still calls `boostsAndRabsViewModel?.reloadCurrentBetType()`. None of this logic changes.

The same migration has to happen elsewhere. `PromotedOfferFragment` uses snake_case IDs such as `retry_button`, `promo_background` and `promo_terms_2`. `BookmakerDetailFragment` uses the separators, the bonus fields and `free_bets_list`. `GolfFragment` uses `golfRecyclerView`, `retryButton` and `no_connection_available_layout`. Probably other fragments rely on `ViewIds` too, so I need to search the project for remaining references. Once none are left, I need to decide whether `ViewIds` itself can be deleted or whether something outside these fragments still uses it.

For testing, the compiler catches any missing ID. A missing ID is a compile error, but a wrong-layout ID is not, so I also want a fragment-level test. For each `BetTypeGroup`, that test should assert that the error title, error message and no-items texts pick the boosts or RABs strings. It should check that a first empty page shows the no-items layout and hides the recycler, while an empty further page keeps the recycler visible. It should check that the error and loading states toggle `errorView` and the no-items layout as described, and that tapping the retry button triggers a reload.